Several fragment callbacks name their result parameter with vague names such as `rec` or `obj`. This makes the handlers harder to read and review. Each one should be named for what it holds, for example the friend list result in MjActFragment's `success`, and behaviour should stay exactly as it is.

In MjActFragment, `success(FriendModel rec)` stops the refresh spinner if it is running. If the result is non-null, it pulls the `DataBean` list and installs a fresh `LinearLayoutManager` and `MjActAdapter` on `mRecycler`. The name `rec` says nothing about the value. The sibling fragments have the same problem: AuditFailedFragment, FKSuccessFragment, RepayFragment and ToAuditFragment take a `BorrowProgressInfo obj`, and RepayFragment also takes a `RpConfirmEntity obj`. I rename the parameter in place to `friendModel`, and to `progressInfo` or `entity` in the others. I don't add a local alias. That way the method body reads directly and does not carry two names for one value.

The rename is purely local to each method. Every use of the old name inside the body has to change with it, including the null check and `getData()`. The `@Override` signatures stay valid because Java ignores parameter names for overriding. No test should see any difference. A test of `success` with null and non-null models should still pass unchanged.